When login ends in the "accept rules" state, the rules sheet can ask the main component for its view model before the main component has been initialised with the user's franchisee id. The rules step should reliably find the main component set up for the logged-in franchisee.

Today AuthScreen handles AuthResultState.RuleAccept by calling the caller's onRuleAccept callback directly, so nothing in the auth flow makes sure Dagger.app.main has been set up first. The view model can already send AuthEffect.RulesAccept when its own checks say rules still need accepting, but it never initialises main on that path either. I want the rule-accept result to come back to AuthViewModel as an event, the same way Verification already does. I add an AuthEvent.RulesAccept, and in onEvent I handle it by calling Dagger.app.main.init with the franchisee id and then sending AuthEffect.RulesAccept.

The view model can't reach preferences directly, so the id has to come through AuthInteractor. That means a new franchiseeId property, implemented by delegating to AuthMediator.getFranchiseeId. The mediator reads it from userPreferenceStorage and falls back to 0L when nothing is stored. The earlier branch that sends AuthEffect.RulesAccept directly probably deserves a look too. A test should check that the RulesAccept event initialises main with the interactor's id before the effect is sent.